In the health shop, searching after the first product page has loaded does nothing. The shop loads its initial list, and then calling fetchProductList with a search keyword leaves the old list on screen instead of showing the search results. A new search, or any fresh list request that is not a "load next page" call, should start from the first page of the new query and show those results. Right now users cannot search at all once the initial list is up, so the search box is effectively broken.

fetchProductList uses prevPage and currPage to guard requests. It computes shouldFetch as prevPage != currPage, and the comment says currPage only advances on Success, so a page is requested once and repeat calls do nothing until it fails. Once the first page succeeds, the two counters line up so that the next call fetches the following page. Nothing in the guard looks at whether the caller wants a continuation or a brand-new list. A search with isPagination false therefore goes through the same guard. Going by the counters, it probably asks for page 2 of the new keyword, or it is skipped entirely. Either way the search's first page never shows.

The fix is to reset the counters at the start of any non-pagination call, setting prevPage to 0 and currPage to 1, before shouldFetch is computed. The guard then lets the request through for page 1. I'd rather do this than add a separate search method or clear state from the UI side. The isPagination flag already says exactly which kind of call this is, and the in-flight dedupe for next-page calls stays as it is. One thing I still need to check is that the success path replaces the list rather than appending to it when isPagination is false. Otherwise the old items would stay mixed in with the search results.

There are edge cases. Two fresh-list calls in quick succession will each reset the counters and launch, so duplicate first-page requests are possible. That is acceptable for now. The comment next to shouldFetch should say that the one-request-per-page rule applies to next-page calls.

For the test, I'll pull the view-model construction out of the existing retry test into a shared helper so both tests can use it. The new test fakes a repository that returns data only when page is "1". It returns just vitaminC for searchKey "vitamin" and the full list otherwise. The test waits for the first Success, then calls fetchProductList("vitamin") and asserts the state settles to Success with only vitaminC. That pins down both the page reset and the replacement of the list.